Selection in the horizontal paging tree gets out of step. After I click a tile, clicking the breadcrumb for the container I am already in does nothing: the crumb stays unhighlighted and listeners never hear that the container is selected again. Listeners are also not told when a tile click deselects the crumb. Worse, if I move to another crumb while a page of contents is still loading, the late reply drags the selection back to the old container. Selection should always match what the user last clicked.

Right now the tile listener's selected callback calls the general deselect() before reporting the tile. That method probably does more than clear the crumb highlight, and nothing tells _teh that the container was deselected. Then, because select(cg) returns false straight away when cg equals _cc, clicking the same crumb again never restores its highlight, never clears the tile selection, and never reports anything. Separately, the contents reply captures cc and always calls select(cc). The comment says this is meant to reselect even after the user has moved on, and that is exactly what pulls the selection back to a stale container.

I'll make the tile callback deselect only the crumb through _cc.deselect(). When that call reports a change, I'll fire _teh.deselected on its container. _cc stays the current context, so the same-crumb path in select(cg) can then call cg.select(). If that returns true, meaning the crumb really was deselected, I clear _grid's selections and report _teh.selected on the container. It still returns false, so callers don't reload or resubscribe. This relies on select()/deselect() returning whether state changed; I need to check ContextNodeGUI does that. When switching context I'll also point _cg at the new container with setParent, so the grid knows its parent.

For the load reply, I'll only call select(cc) while _cc is still cc, and correct the comment to say the opposite. Tests should cover: tile click then same-crumb click restores the crumb and clears tiles, with deselected/selected events in order; a repeat crumb click with nothing deselected fires nothing; and a reply landing after navigation leaves the new crumb selected.